The hand-written Room query code calls `androidx.room.util.query` as a package-level function. That form does not resolve against the Room version the project builds with, so this file and its siblings fail to compile. The queries should compile again against that Room API and behave exactly as before.

In `syncCheck`, the code gets a `RoomSQLiteQuery` and casts the DAO's `dataSource` to `RoomDatabase`. It asserts that no suspending transaction is open, then opens a cursor through the top-level `androidx.room.util.query(database, query, false, null)`. Room's util helpers are probably exposed in the Java style in the version we build against, as static members on `DBUtil` and `CursorUtil`, not as Kotlin top-level functions. I'm not downgrading Room or adding a shim. The simplest fix is to call `DBUtil.query` with the same four arguments and import `androidx.room.util.DBUtil`.

This file never looks up a column index, so it doesn't need `CursorUtil`. Three of the four sibling files call `getColumnIndexOrThrow` and switch to `CursorUtil` the same way. The cancellation-signal argument stays null and the flag stays false, so cursor handling and the `moveToFirst`/`getLong(0)` read don't change. The check is that everything builds and `syncCheck` still returns the same result for an empty table and for a populated one.